The enum in AdDefinitions that lists where an ad appears (main banner, local screen, connect report, splash, hot splash, back, and so on) is called AdFailReason, which says it is a failure reason. It is not one. Every caller uses it as an ad position: AdPolicy takes it to decide whether a position has config, whether it may show today, and to count shows and clicks. The misleading name makes the ad code hard to read and invites misuse. The type should be named for what it is, with all behaviour and stored data kept the same.

Today AdPolicy takes an AdDefinitions.AdFailReason parameter called position in hasAdConfig, canShowAd, recordShow, recordClick, todayCounts and count. hasAdConfig maps NULL to no genres, MAINBANNERAD to genres 2 and 3, LOCALAD and CONNECTREPORTAD to genre 2, and everything else to genre 1. It then checks adsInfoList for an entry with isShow == 1. The daily counts are stored in the "ad_position_counts" MMKV under position.name. Both the parameter name and the doc comments already say "position", so the only thing out of step is the type name. That mismatch is why I am changing it.

I will rename the enum to AdDefinitions.AdPosition, keep every constant name as it is, and update each use. I considered a typealias that keeps AdFailReason working during a move-over. I am not doing that, because it leaves two names for one concept, and the old one is the misleading name I want gone. A plain rename also lets the compiler find every caller.

The main edge case is persisted state. todayCounts and count read and write under position.name. Because the constant names (LOCALAD, SPLASH_HOT and the rest) do not change, existing saved counts still match after the update, and today's limits hold across it. I must not rename any constant in the same pass. Anything that serializes the enum by its class name rather than its constant name would need a look. MessageEvent, which carries BACKAD through EventBus, is probably fine, since it is in-process.

Other places to update: the import in the ad-loading file, where reportLoadStep passes the NULL value into logLoad and the banner's onAdClicked calls recordClick. I also need to update the onAdLoaded, onAdShowed and onAdClosed overrides in LocalsActivity, ErrorActivity and SplashFragment, so the base classes that declare them must change too. NativeAdCache.onAdShow, the splash view model's showAds and MessageEvent take this type and need their signatures updated. Tests should check that hasAdConfig returns the same result for each position as before, and that counts saved under a position's name before the rename are read back by todayCounts afterwards. canShowAd should still honour ad_impress_limit and ad_click_limit, where 0 means no limit.